The lottery detail screen still calls the old `api` client for the lottery-detail and user-info requests. The rest of the app is moving to the consolidated `apiService` and its method names. This screen needs to follow so it keeps building and loading data once the old client is retired.

In LotteryDetailActivity, `getCaiCaiDetail`, which handles the "get_caicai_detial" bus event, fetches the lottery with `api.getLotteryDetail(lotteryId)`. `fetchUserInfo` calls `api.getUserInfo(userId, "android")`. Other screens are being repointed at the same time, such as UserSettingActivity, GroupSettingActivity, FeedbackActivity and LaunchCaiCaiActivity. They move from `api` to `apiService`, and some methods are renamed along the way, for example `getMyGroups` to `getGroupList` and `submitFeedback` to `submitSuggestion`. The lottery call is probably named `getLotteryInfo` on `apiService`. `getUserInfo` keeps its name and its `(userId, "android")` arguments.

I only swap the receiver and method name. The scheduling stays as it is: explicit subscribeOn/observeOn in one place, `RxUtil.ioMainTransformer()` in the other. The `ResultCallback` handling and the `subscriptions.add` lifecycle also stay untouched. I still need to check that `getLotteryInfo` returns a type that `ResultCallback` accepts and that `apiService` is reachable from BaseActivity. A manual check or UI test should confirm that the lottery detail and creator info still load and show on the main thread.